When a TicketProductHorizontalView is reused and its type changes, the price text can keep the end margin set by an earlier type. The price then sits in the wrong place for the new type. Each type should show the price with its intended spacing, whatever type was applied to the view before.

The type-switching code is meant to set every shared flag in every branch, as its doc comment says, so that nothing carries over from the previous type. Some type probably changes the end margin of tvPrice's ConstraintLayout.LayoutParams. The branch that resets tvBrand's top margin, and the one that shows btnBuy and sets root's layoutParams to MATCH_PARENT, never touch tvPrice's margin. Whatever an earlier type set therefore leaks into these two. I still need to check which branch sets it.

I don't want to hardcode a dp value here, because that would duplicate the layout XML and drift from it. Instead I capture the margin once, at construction, as defaultPriceMarginEnd, with 0 if the params are not ConstraintLayout params. Both branches restore that value. The property has to be initialized from binding after binding exists, before any type is applied. Initialization order in the class needs a look. A test should apply the margin-changing type, then each of these types, and assert that the margin equals the inflated value.